The early loan payoff calculator fails when the interest rate is zero. Every annuity formula divides by the monthly rate, so the regular payment, current balance and payoff summary come out as NaN or infinity. An interest-free loan should be repaid in equal parts.

The activity computes monthlyPayment with the standard annuity formula. It derives currentBalance as the present value of the remaining payments divided by monthlyInterestRate2, and it uses a log-based paymentsNeeded for the extra-payment option. The reduced-balance option reuses the annuity formula for remainingMonthlyPayment. When the rate is 0, each of these is 0/0, or it divides by log(1) = 0, so the output is garbage. I'll guard each formula with a rate == 0 check rather than clamp the rate to a tiny epsilon, because the epsilon would leave rounding noise in the output. The zero-rate limits are simple: loanAmount/numberOfPayments, monthlyPayment*paymentsLeft, currentBalance/newMonthlyPayment, and paidBalance/remainingPayments. Other branches that divide by the rate probably need the same check.

In the test I'll reuse the existing scenario of a 10000 loan over 1 year with 6 payments made, set the rate to "0", and pin the exact text. That is "Monthly payment: 833.33 Current balance: 5,000", then "New monthly payment: 666.67" and "Payment reduced by: 166.67".